The handlers in the ShowTime detail screens and several adapters switch on bare numbers such as 107, 115, 123, 166 and 500 for the results of network and download calls. Nothing in these handlers ties a number to the request that produces it, so the code is hard to read and easy to break when codes change. Each case should name the request it handles, with behaviour unchanged.

Today ShowTimeDetialActivity has a handler for the GIF download that switches on 166. The payload is an Object[] holding a GifImageView and a File. A second handler switches on 107 for adding a favourite, 115 for removing one, and 123 for the praise result. The only clue to what 107, 115 and 123 mean is the Chinese comments. The same numbers turn up in MyReleaseShowTimeDetialActivity, MyCommentShowTimeDetialActivity, ShowTimeDetialActivityForID and the detail adapters. These probably all come from the what codes that HttpUtilNew sets on the messages it sends. Every copy of a number is a chance for a handler to drift away from the sender.

My plan is to switch on named constants owned by HttpUtilNew: GIF_FILE, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE and SHOWTIME_PRAISE_ADD. The sibling classes get the same treatment, plus ERROR, JOKE_PRAISE, ACTIVITY_PRAISE and SHOWTIME_SIGLE_DETAIL. I keep the constants in HttpUtilNew rather than in each activity, so there is one source shared by the sender and every receiver. They have to be compile-time constants, or Java will not accept them as case labels. Each value has to equal the old literal exactly: 166 for GIF_FILE, 107 and 115 for the favourites, 123 for praise. Otherwise messages will fall through to default without any error. Where HttpUtilNew itself still sends bare numbers, I should check it uses the constants too. A test should post messages with each constant and confirm that the same branches run as with the old numbers.